The shared social use-case base has been reworked: its hook names changed and its result may now be nullable. The VK use cases already follow it, but the Odnoklassniki base still overrides the old hook with the old signature and no longer fits. Odnoklassniki calls should follow the same contract as VK, so endpoints can handle both the same way.

Today OkUseCase declares `in Params, out Data`, passes plain `Data` as the base's data type, and overrides `executeRequest`, which returns `Result<Data?>`. That no longer matches the base. The VK use cases now override `handleRequest`, and endpoints call `invoke()` and add a `null` branch, so the base evidently returns a nullable Result. I'll override `handleRequest` with return type `Result<Data?>?`. To make that line up, I'll pass `Data?` as the base's data type argument. I'll drop the variance modifiers, because they probably clash with invariant use of the parameters in the base. Doing this in the base class means each OK subclass only has to rename `buildRequest` to `createRequest`. The explicit type argument on `Result.Failure` can now be inferred.

The suspendCoroutine body keeps its behaviour. A null request still resumes once with a Failure saying "Empty request" and never touches the SDK. Listener success, listener error and thrown exceptions each still resume once. OkAlbumsUseCase and OkPhotosUseCase need the rename. Any OK endpoint callers probably need a `null` branch, as the VK endpoint has. A test should pin down the null-request Failure message and that each path resumes exactly once.